The last tab of the main screen, the "me" tab, does nothing today. Tapping it shows no screen, because that tab has no content in the build. Users need it to reach their personal area: the distribution centre with commissions, income, team and QR code, plus things like shake history and orders. The tab should open that screen like the other three tabs do.

In MainActivity, newFragment returns HomeFragment, SearchFragment or ShoppingReturnFragment for tabs 0–2. Every other index falls to the default branch and gets null. The comment on it says so openly: a tab's fragment is null while its screen is not part of the build. onCheckedChanged copes with this. It creates the fragment lazily and adds it to frame_ly only when it is non-null. Fragments that were never created are skipped when showing and hiding. So checking the last tab today leaves an empty frame.

Now that a MeFragment exists, the default branch can return it, and every tab has a real fragment. The null guard around ft.add then no longer applies, and I drop it so the code does not suggest a missing screen is still possible. The later null check on fragments[i] still stays. Tabs not yet visited have no fragment, and the hide/show loop must skip them. I import MeFragment and shorten the doc comment to match. A test should check the "me" tab the way the other screens are opened in DistributionTest. It should assert that a fragment tagged with the last index gets added and shown, and that the other tabs' fragments are hidden.